When a direct job link opens without a job listing id, the link is handed off to the browser, but the activity stays open behind it. Returning from the browser leaves the user on an empty job screen. The activity should close after the hand-off, the way the earlier unsupported-link path already does.

In DirectOpenJobActivity, the second check runs after the analytics push. When mJobListingId is empty or null, it logs the failure and calls SystemActivityNavigator.OpenLinkInBrowser, but it never calls finish(). The comment admits this differs from the check above, which does finish. Since no mFragment is created on that path, the activity lingers with nothing to show, and going back from the browser probably lands on a blank screen. The fix is to call finish() right after the browser hand-off. I also need to rewrite the comment so it no longer says the path doesn't finish. Moving the check above the analytics push would be the wrong fix, because the comment says valid links without an id must still be tracked.

The else branch that builds BaseJobDetailsFragment stays the same. I still need to check whether code after this block, such as fragment hosting in the base class, reads mFragment when it is null once finish() has been called. A test should launch the activity with link data that has no listing id and assert that the browser intent fires and that the activity is finishing. A second test should confirm that a link with an id still shows the details fragment.